The panel home shows an account's cloud users on a panel, but nothing holds on to that data for the open panel and account. So it has to be fetched again each time. Keep the list, the current user's info and its config for the panel that is open. Drop them when a different panel or account is opened, so another panel's users never show.

CloudUserCache is a singleton. Today it keeps only transient state: the current CompositeDisposable, hasInstaller, and maps of callbacks keyed by CardReaderSettingView for the list, the item and the status. Nothing keeps the loaded result itself. The panel home therefore has no place to keep what it learned about the account's cloud user on this panel. I am adding three nullable fields next to the callbacks: cachedUsers as a List<CloudUserManage?>?, cachedUserInfo as a CloudUserManage?, and cachedUserConfig typed as Any?, since the config's shape is probably not settled.

I am choosing plain fields rather than routing the data through the callback maps. The callbacks are tied to views and come and go with them. The data has to outlive those views. The hard edge case is staleness: the fields must be nulled whenever another panel or account is opened. That reset still has to be wired where the panel id and the account change, probably alongside DeviceDataCache and the sign-out clear. A test should open panel A, fill the cache, then open panel B or sign out, and check all three fields are null.